The start-up dialog flow advances through an indirection helper and relies on an awkward callback type and the old privacy flag name. Dialog steps should move the flow on directly, and the screen should expose a clear contract for showing dialogs and checking teenage mode once the flow ends.

Today DialogNode takes a DialogCallback and advances by calling CoroutineUtils.advance(workFlow). Its canEnter, in mode 0, reads AdLocalCache.privacyAgree. Everything else shown in the node stays the same. The rest of the workflow package is moving to nodes that call workFlow.proceed() themselves. InterstitialNode now proceeds from its finish lambda, and the Node interface now documents that contract. So the helper call here is an odd detour, and I want proceed to call workFlow.proceed() directly. The callback type becomes FlowCallback, which gives the screen showPrivacyDialog, showVipDialog and checkTeenageMode. NodeCompletionAction now calls checkTeenageMode instead of onWorkFlowComplete, and it has to take FlowCallback too.

The privacy flag is being renamed to isPrivacyAgree. PrivacyDialogCallback.onAccept sets it before advancing, so canEnter must read the same name. Otherwise the privacy node would re-enter after acceptance. Vip mode still reads vipDialogShowed. Tests should pin three things: mode 0 stops entering once isPrivacyAgree is true, both modes refuse when the activity is finishing or destroyed, and proceed advances the workflow exactly once.